The form-submission result callback still uses the owner's old member names: formId, formXml, actionStatus.kastId and a toast helper. The owning screen class now uses the newer names across its helper classes, so this callback no longer lines up with it. After a submit, success should still save the form data, set its status to 1, write the audit entry, show the server's status text and rebind the form. On failure it should show the status text or the generic error toast.

On status_value 1, the callback dismisses the loading dialog and saves the form through owner.database.saveFormData using owner.formId and owner.formXml. It then calls updateFormStatus with owner.actionStatus.kastId, shows the server's status text through owner.toast.show, rebinds the form and reloads state. The sibling helpers of the same owner (the location receiver, the submit confirm listener, the JS bridge handler) already use formServerId, formXmlData and owner.kastId. The submit confirm listener also reads the answered flag on actionStatus, so this class is the odd one out.

I will switch to owner.formServerId and owner.formXmlData. I will take the kast id straight from owner.kastId rather than through actionStatus, which matches the submit listener's hasPendingPayment call. All three toast calls (success, non-success status, onError) go through owner.viewUtils.showToast with the same text and Toast.LENGTH_LONG. Rerouting every toast at once matters: one left on the old path would fail to compile or keep pointing at the wrong member. The dismiss-first ordering and the exception swallowing stay as they are.

A test should cover both branches. With status 1, it should check that the draft is saved with the server form id and XML, and that the status is set to 1 along with the transaction and gateway ids. With any other status, only the toast should appear. onError should show the generic error string.